The certificate expiry helper for the biometric key editor screen reaches into the screen's private, nullable view binding, so it does not build cleanly. The expiry line should keep working as before: show the formatted date when an expiry exists, hide otherwise.

ShowCertificateExpiry writes into certificateItemTime through screen.binding. On the editor screen, binding is a private nullable property. An outside class cannot read it, and even if it could, it would get a nullable value. The screen already has requireBinding, which returns the binding or throws IllegalStateException outside the onCreateView to onDestroyView window. Making that accessor internal and using it here is the cleanest fix. I prefer it to exposing the raw nullable binding and scattering null checks, because a call outside the view's lifetime is a bug that should fail loudly rather than silently skip the update.

Nothing else about the behaviour changes. The date is still formatted from seconds times 1000, with "Exp: " in front. The view is still hidden when expiry is null, so text from a previous key does not linger. Other helpers split off from the screen probably need the same treatment, and I should check them. A test should confirm that the text and visibility are set for a non-null expiry and that the view is set to GONE for null.